The bitmap sampling routine in BitmapUtils opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak file descriptors and can eventually exhaust them. Both streams should be closed on every path, and the method's existing failure handling should keep working.

Right now the method creates a new FileInputStream for the bounds pass with inJustDecodeBounds set, and a second one for the decode with the computed inSampleSize. Each is passed straight into BitmapFactory.decodeStream and then dropped, so nothing releases them until finalization, if that happens at all. The only thing caught is FileNotFoundException. I am wrapping each stream in its own try-with-resources block scoped to the decodeStream call. Two separate blocks keep the lifetimes short and match the two-pass structure. Reusing one stream would need mark/reset, which is more fragile.

Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since it is a subclass, and the FileNotFoundException import becomes unused. I leave the catch body alone. A test should check that both streams are closed after a normal decode, and that a missing file still goes through the catch path and leaves sampledBitmap unset, as it does today.